GoodsEditBindingImpl, the binding class for the goods edit screen, refers to the data binding and lifecycle types by short, unclear names: ViewDataBinding.i_2 with a method a, androidx.databinding.f_2 and androidx.lifecycle.o_2. They do not match the public androidx API, so the class is hard to read and probably does not line up with the library it extends. It should use the real library types for included layouts, the binding component and the lifecycle owner, with the same behaviour as today. The sibling binding classes should be cleaned up the same way.

Today the class builds a static include table of 9 slots, numbered 0 to 8, which matches the count passed to mapBindings. It registers base_include_title under the root (slot 0) landing in slot 1 and fills sViewsWithIds with the id-to-slot map. The public constructor takes a binding component and the root view and hands the mapped bindings to a private constructor, which calls super with a local field count of 1. setLifecycleOwner forwards the owner to includedTitle. The logic is fine. The problem is that the types and the include-setting method go by names like i_2, a, f_2 and o_2. It is unclear what those are, and they do not read as the IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner that ViewDataBinding actually exposes.

The fix is a pure rename to the real androidx names. It keeps every argument, slot index, layout name and id mapping as it is. I could leave the short names and add aliases elsewhere, but that would keep the class out of step with the real API. ConsigneeInfoBindingImpl has the same pattern (40 slots, title in slot 7) and gets the identical treatment. Nearby code is getting the same cleanup, for example Intrinsics checks and the RxJava Consumer and Observable.timer calls, so the binding classes should be consistent with it.

Other things need a look. GoodsEditBinding's constructor and any other callers probably need to accept DataBindingComponent too, or the super call won't match. The override of setLifecycleOwner must still override the base method once its parameter is LifecycleOwner. A test should inflate the layout and check three things: the included title ends up in slot 1 as includedTitle, the id-mapped views resolve, and setting a lifecycle owner on the binding propagates it to includedTitle.